Red envelopes are offered again every time they are pushed. The "first click" check always reports a first click, so the same envelope reopens its grab dialog repeatedly. Each envelope id should count as new only once, so a repeated push does not reopen it.

Right now recordRedEnvelope writes the id under the single RED_ENVELOPE_KEY through ActivityUtils. It then asks whether that key exists, which is always true right after the write, removes it, and returns true. So every call reports a first click, and nothing persists that would tell one envelope from another. A single shared key also cannot record several envelopes. A global key holding only the last id would be confused by interleaved envelopes, so I am moving to one key per envelope, made of RED_ENVELOPE_KEY with the id appended. The logic checks for that key first, stores it only when it is missing and returns true, and otherwise returns false. I will update the companion comment so it says the id is appended and that the key still goes through ActivityUtils, not the liveOperation store.

Callers probably rely on the true result to show the grab dialog, so the room test should push the same envelope again after the room joins. It should then assert that there is still exactly one GrabEnvelopeDialogFragment.